The web test suites carry small clutter that compiler and IDE warnings keep flagging. There are imports that are no longer needed, values assigned to a variable that are overwritten before they are ever read, and throwaway locals that exist only to be passed on one line later. The aim is to clear these warnings from FormulariosWebTest and its sibling web tests so real warnings stand out. The tests must behave exactly as they do now.

In the plan-of-action flow, the `Page` returned by the initial `browser.get` of `planosAcao.do?metodo=view` goes into `p`. The first post then overwrites it immediately. The second plan post, "P2", also assigns to `p`, and the next `browser.get` of `viewPlanoAcao` overwrites that before anything reads it. Both are dead stores. Only the first post's page is actually read, to pull out `idPlano`. So I will call `get` and the second `post` purely for their side effects and declare `Page p` at the first post that matters. Further down, a raw `Iterator` local fetches a single element, which is why `java.util.Iterator` is imported at all. Inlining `pa.getPlanosAcao().iterator().next()` removes both the local and the import, and it also removes the raw-type warning.

I am not removing the calls themselves. The view request probably sets up server-side state, such as the current registro and form, that the following posts rely on. The P2 post has to stay so that the assertion of a single plan on `regB` keeps its meaning. The ordering of requests stays exactly as it is.

The same cleanup applies in the sibling tests. In WorkflowWebTest, the `BodyPart` local can be inlined into `html(...)` and its import dropped. In EditorWebTest, the unused `page =` assignment on the "Aprovar" post can go. No new tests are needed. The existing assertions, such as the textarea contents and the plan description and eficacia, must pass unchanged, and that confirms the behaviour is preserved.